The explanatory comments in the city action handler describe things in a vocabulary that no longer matches how the rest of the project talks about them. The scene files are moving to a shared wording: current state is startX, pending state is startY, a build's ready time is readyAt, its duration is buildTime, and the state kept at dismantling is savedState. This file still says userData, ripeTime, crop count and order. The comments here should use the same terms, so readers can follow one vocabulary across files. Behaviour must not change.

Today the comments in this handler use the bare field names. The build-start comment says the costs come from the crop config for the template id, with maxCount as gold and bonus as diamonds. It says the crop ripens its count of seconds after map time and gives ripeTime 1060 as the example. The dismantle comment says the state is kept in order. The cancel case says the selection is only cleared when userData is 6. The speed-up confirmation works its example in terms of ripeTime. Other scene comments are switching to startX/startY for the state pair, and this file should read the same way.

This is a comment-only change, so the code keeps reading owner.userData, plot.ripeTime, plot.crop.count and action.order. I will only reword the prose. The build-start note becomes a ready time of buildTime after the current map time, with readyAt 1060 in the example. The cost note says the costs come from the tile found for the template id. The dismantle note names savedState, the case-6 note says startX, and the speed-up example uses readyAt while keeping its numbers: 500 and 440 still give 60. I could rename the fields themselves instead, but that touches many files and carries risk. The code still uses the old identifiers, so a reader has to map between the comment terms and the code. That gap probably needs a look later.

I need to keep the worked numbers and conditions exactly as they are, so only the terms change. Nothing executable changes, so no behaviour test applies. A check should confirm that the file compiles and that the cost, worker-spawn and timer logic are untouched.